Several screen test classes each carry their own private copies of the same small helpers: a routine that lets background work and the main looper run, a text lookup over a view tree, a polling wait on a condition, a "pick this entry from the dialog's list" step and a "tap this tool" step. The copies have already drifted apart. The "settle" routine, for one, drains once with zero idle in some classes and three times with 100 ms idles in others. I want one shared, consistent set of these helpers that every screen test uses, so each test class only holds what is specific to it.

In the downloads test class, settle() runs three rounds of drainPool() followed by idle(100). waitFor() polls a BooleanSupplier, up to 100 times, sleeping 50 ms and settling between checks. The download-slips test has the identical settle() and its own waitFor() with a 60-iteration limit and an extra idle(2000). Those waitFor() versions stay local because each class tunes them to its own timing. In the extras and joined-screens classes, settle() instead does idle(0), drainPool(), idle(0) and wraps the checked exception in an AssertionError. Both of those classes also define choose() and tapTool(). The light-app and joined classes each keep an identical await() that loops up to 200 times with Thread.sleep(25), drainPool(), idle(100).

Every one of these is a private static copy of the same idea, and the copies already disagree. The name settle means a single quick pass in one class and three 100 ms rounds in another. That is the real problem: a reader cannot know what settle() does without checking the local definition. I plan to lift the shared behaviour into the common base class, MainScreenTest, which all of these tests extend. The base already supplies idle(), drainPool() and find().

To keep each test's timing intact, the settle that lives in the base should take the idle period as an argument. The download tests then call settle(100) and should get what their local loop gave them. The joined-screens class still calls a plain settle(), so the base probably needs a no-argument form too, matching the old idle(0)/drainPool()/idle(0) pass. I need to check that the base versions reproduce each old sequence exactly, including the three-round loop. Otherwise download assertions that depend on the list being reloaded may start failing.

The text lookup has also drifted. The extras and joined texts() return every view findViewsWithText matches. The light-app texts() additionally drops views that are not shown or whose text is not an exact match. choose() relies on the loose form when it scans adapter rows. The menu and clickInLatest() helpers in the light-app class rely on the strict one, because they take the first or last matching visible view. So the base needs two lookups with clearly different names, and the light-app class switches to the strict one. Once the local helpers go, imports such as BooleanSupplier, ListView, Dialog and View become unused in those classes and should be dropped.

No production behaviour changes, so the existing tests are the check. Every affected class should still compile against the base helpers and pass as before. That matters most for the download filter, delete and cleanup assertions on rows() and DownloadDao, and for the dialog selections that choose() drives.